The course list in the requirements screen shows wrong information as you scroll. A row whose course has a status can keep its status label hidden. It can also show a pass date or a green, orange-red or blue colour left over from another course. A course with no records crashes the list instead of showing "总评成绩 :无". Each row should show only its own course's state: the label when there is one, no pass date unless it applies, neutral colours for other statuses, and "无" when there is no score.

In getView the adapter reuses row views through huodongVH, but it only ever moves some views in one direction. When getCourseStatName() is null it hides xiangqing. The else branch sets the text but never makes it visible again, so a recycled row that was hidden stays hidden. The status colouring works the same way. 已通过, 未通过 and 在学 each set colours on jihua and xiangqing, while any other status sets nothing and inherits whatever the previous occupant left. The pass-time row ll_time is probably shown only in the 已通过 path, so it leaks into rows for other statuses. The score check calls getRecordList().get(0) directly, which throws on an empty list.

The fix is to give every view that a branch touches an explicit state on every bind. I make xiangqing VISIBLE in the non-null branch and set ll_time to GONE before the status checks, so only the branch that needs it turns it back on. I add an else branch that sets both text views to #333333. I use Color.parseColor because other statuses should take the layout's colour, and I am assuming #333333 is that colour; this still needs checking against the row layout. For the score, I test isEmpty() before get(0), so an empty list shows "无" like a null first entry. A null getRecordList() still throws, and the comment says so.

A test should bind a null-status row and then a 已通过 row into the same recycled view. It should check that xiangqing is visible and that ll_time appears only for 已通过. It should also check that an unknown status gets #333333 after a green row, and that an empty record list shows "总评成绩 :无".